Text-or-dash rendering is currently called through a `ViewUtils` helper, and some callers even import it from a different package (`helpers.ViewUtils`) than others (`app.ui.helpers.ViewUtils`). Every view holder, dialog and fragment should use a single shared helper from one place, so the codebase stays consistent and the split can end.

In FilterViewHolder2 the filter's label is written into `binding.valueLabel` with `ViewUtils.setTextOrDash`, imported from `app.ui.helpers`. Elsewhere in the project the same call appears with two different imports, `app.ui.helpers.ViewUtils` and a bare `helpers.ViewUtils`. Text-or-dash is a general-purpose helper, and it should live in one helper class under one package. I'm pointing every caller at `CommonUtils.setTextOrDash` in `app.ui.helpers` rather than choosing one of the two `ViewUtils` locations. That way the `helpers` package stops being a second source.

Here that means changing the import and the single call site. The arguments stay as they are. I still need to confirm that `CommonUtils.setTextOrDash` accepts a `TextView` plus a nullable `CharSequence`/String and still shows a dash for null or empty values. `BuildingHolder` passes values such as `getFloorsAboveGround()`, so I should check that overload too. The other holders, the dialog, the watcher and the fragment get the same swap. A test should check that a null label renders as a dash and a non-null label renders verbatim.